The data-monitoring top bar loads its back arrow through a raw numeric resource ID (2131165315). That number means nothing to a reader, and it breaks whenever resource IDs are regenerated. The icon should be referenced by its named drawable, as across the other screens.

Right now dataMonitoringTopBar draws its back Image with painterResource(2131165315). That is a literal integer standing in for a generated R constant. Such values are only valid for one particular build of the resource table. Adding, removing or reordering drawables can shift them, and the bar would then silently show the wrong image or crash at runtime. The same literal is used for the back button in the server screen, which is being moved to R.drawable.ic_back, so this bar should point to the same named drawable. I'm importing com.dalvetix.wifi.internet.speed.meter.R, matching the other screens.

I'm changing the reference, not wrapping it in a local constant. The generated R class already gives a checked name, and a constant would still hide a magic number. Nothing else in the bar changes: contentDescription, padding and layout stay as they are. I still need to confirm that ic_back exists in the resources under that name. A simple check is a screenshot or UI test asserting that the node labelled "Back Button" renders and navigates back.